The comments in the laboratory-results screen refer to handler results by bare numbers: 33, 35, 37, 38, 39 and 78. Examples are "message 38 comes back" and "message 37 keeps an attachment only if…". A reader has to look up what each number means, and the comments will silently go stale if the numbering ever changes. The comments should name each result by its symbolic message constant, the same way the code refers to it. The meaning of each comment should stay the same. The medical-history screen's comments have the same problem and should be fixed consistently.

Today the Javadoc on MyHandler lists its cases by raw msg.what values: 33 for record loaded, 39 for added, 35 for updated, 78 for files uploaded, 37 for attachments queried and 38 for attachment deleted. Several inline comments repeat those numbers. Examples are the note explaining why selectFile is called only after the record arrives (message 37 filters attachments by this record's fields), the note about setting `type` before the delete dialog, the deleteFujian Javadoc, the note where the new bean gets SYSJCID_HZID, and the note on UPDATE_SYSJC versus add. The code around them works fine. Only the comments are hard to read.

The root issue is that the numbers are magic values. The handler's cases are probably keyed by named constants already, such as GETSYSJC_SUCCESS, ADDSYSJC_SUCCESS, UPSYSJC_SUCCESS, SELECTFJ_SUCCESS and DELETEFJ_SUCCESS. I still need to confirm those names against the controller classes before using them, so the comments match what someone will grep for. Referring to the constants makes the comments searchable and keeps them correct even if a value is renumbered.

One option is to keep the numbers and add the names in parentheses. I prefer to drop the numbers entirely: a number that duplicates a constant is exactly what drifts out of date. For the MyHandler Javadoc, the list of outcomes becomes plain descriptions without numbers. I won't write out every constant there, since I haven't confirmed a name for the files-uploaded case. The inline comments name the specific constant they depend on: SELECTFJ_SUCCESS for the attachment filter, DELETEFJ_SUCCESS for the delete flow, GETSYSJC_SUCCESS for the record replacing the bean, and UPSYSJC_SUCCESS and ADDSYSJC_SUCCESS for the finish-with-RESULT_OK paths. Each comment's meaning should stay exactly as it is. For example, the warning that querying attachments before the record arrives would filter every attachment out is preserved, only reworded.

The same habit appears in MedicalHistoryActivity. The isCreat field says only "case 15" changes it, and deleteFujian refers to "case 38". Those should name MEDICAL_HISTORY_QUERY_SUCCESS and DELETEFJ_SUCCESS so the two screens read the same way. Other activities probably have similar comments, and I'll grep for "message" and "case" followed by digits to catch them.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that every constant named in a comment actually exists and matches the case it describes.